The EPG grid code uses unclear names for its horizontal scroll offset: "currentCurl", a "curX" parameter copied into a "curl" local, and similar placeholder names elsewhere. Readers cannot tell what these hold. The names should describe the value, with no change in behaviour.

In the EPG fragment, moveNowBar takes curX and copies it into a local called curl for no reason. It then subtracts that from barPosition to get the now-bar margin. The value comes from the scroll synchronizer's currentCurl, whose doc comment already says it is how far the grid is scrolled across in pixels. So scrollX (or currentScrollX) is the honest name. I'll rename the parameter, drop the pointless local, and rename the property in the synchronizer. Its uses in onScrolled, abruptToNow, smoothToNow and scrollToCurrent change with it, and the private setter stays.

This is purely a rename, so the arithmetic and the toInt conversion must stay exactly as they are. The same cleanup fits the other placeholder names nearby: it2, it1, progress1 and a throwaway tempValue. A rename has no behaviour to test. Compiling is the check, along with a quick look that the now bar still tracks scrolling and that no other caller still reads currentCurl.